The test for a next ranking page that fails with an HTTP error checks the wrong thing. It only confirms that the story count stays at one and that the failed page is requested a second time. It never checks that the loading row at the bottom of the list goes away. It also keeps the server failing forever, so the fragment retries without end while the test runs. I want the test to show that after a failed next page the list goes back to just the real rows and stays that way. A stuck loading row is what a user would actually see.

Right now the test's server answers the first page (delta "0") with one story, Thanh Sơn, and answers every other request with a 500 and no body. It waits until a delta "1" request has arrived at least twice, then asserts that `LibraryTestSupport.stories` is still 1. That proves the rollback re-asks for the page. But a loading row left behind by the failed page would not be counted as a story, so the test would still pass. And since every retry fails, the fragment keeps hitting the server for as long as the test lives, so the ending state is never a settled one.

I'll rename the test so it says what it pins down: the loading row is dropped. The server fails only the first next-page request with a 500. Any later next page comes back as a 200 with an empty `list_stories`, so the fragment has a quiet final state. I'll count every request that has a delta other than "0", not just delta "1", so the test does not depend on which delta the retry uses. Any request with no delta at all gets a 404, so stray calls cannot pass for ranking pages.

After the first page loads and the recycler is laid out, I'll wait until at least one next page has been asked for and the page shows exactly one row. Counting rows rather than stories is the point: a leftover loading row would make the count 2. Then I'll call `TestSupport.settle()` and assert the row count is still 1. That catches a loading row that comes back later, or an empty page that adds something. I think no production code needs to change for this; it is only about what the test checks.